The exit dialog's RestartActivity takes an extremely long time to open, because two checks in onCreate loop enormous numbers of times and build new views on every pass, all on the main thread. The screen test has to skip it as too slow. It should open in about a second while keeping the same flag values and dialogs.

In onCreate, checkProgressSetup(418487, …) runs its loop from 5 up to target/2, creating four views on every pass. That comes to 209239 passes, and the remainder test against 5412955 can never match. checkTextViewSetup(75399132, …) is already false before its loop, but its loop bound is target/6 starting at 44148, so it probably also runs millions of passes. None of this work changes either result; it only costs time. I don't want to touch the method bodies. The smallest fix is to pass arguments whose loop bound falls below the loop start. With 75399, 75399/6 = 12566 is under 44148, and the else branch still makes textCheckThree false. With 4, 4/2 = 2 is under 5, so textCheckTwo should stay true. I still need to confirm that the branch before that loop leaves the result true for 4, as it did for 418487.

The inline comments quote the old figures and need updating. The method comment should keep the general formula but drop the specific count. Sibling screens have the same heavy calls and get the same treatment. The screen test should stop skipping this screen and assert that each screen opens within a time limit. Its counts of screens and shown dialogs then change to match.